The notification submission detail screen builds its image display options with calls whose names are unclear (single letters such as b, c, d, a, e, plus a displayer class named b_2). These do not read as the Universal Image Loader builder API, so the screen is hard to maintain and probably does not build against the library. The other adapters that set up the same options need the same fix. The wanted result is that the screen builds, keeps its current image behaviour, and shows the voice duration label as it does today.

In initImageOptions, DisplayImageOptions.Builder is chained with calls whose meaning I have to infer from the drawable passed and from their order. The same pattern appears in SmsListAdapter, MediaGridAdapter, FilePathGridAdapter2 and MediaGridAdapter2. Reading them together, b takes the empty-URI placeholder, d the loading placeholder and c the failure placeholder. The boolean calls a, c, d and e map to memory caching, disk caching, EXIF handling and resetting the view before loading. The b_2(100) displayer is a 100 ms fade-in. I will use the library's named methods in that same order: showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading and displayer with FadeInBitmapDisplayer(100). The scale type, the RGB_565 config and build() stay as they are. Every placeholder keeps picasso_pic_default, so the screen should look the same.

In the audio branch, the result of DateUtil.formatDuration goes into a String. That method probably returns a CharSequence, so I will change the local to CharSequence rather than call toString. The label is still built by string concatenation with the leading spaces and the closing quote mark, so the text is unchanged.

ImageGridAdapter is an inner class. I will give it an explicit activity field pointing at NotificationSubmitDetailActivity.this, because code elsewhere in the adapter probably expects it; I still need to check which callers use it. There is little to unit test here. The main check is that the project builds. Beyond that, a test or a manual run should confirm that grid images fade in, that the placeholders appear for empty URIs and for failed loads, and that the duration label still reads as before.